Once the client reports the local port it actually opened for a forwarded server port, the row shows that port. A later reset of the row from the forwarded port puts the preferred client port back, so the table can show a port the client never opened. The row should keep showing the reported port.

In ForwardedDirectPortUiData, onReset always writes forwardedPort.counterpartPortNumber, or an empty string, into the counterpart (client) port property. That is right before the client has answered, because the preferred port is all we know. After the status becomes PortForwardingStatus.Success, the counterpart property holds the port the client reported, for example the assigned 18080. Any later reset then replaces it with the preferred number, and the row no longer matches what is really open. The smallest fix is to skip the overwrite in onReset when statusProperty.status is Success, and to note on the method that the preferred port applies only until the client reports its own. Guarding there is cheaper than making each caller decide whether to reset, and the target-port side is left unchanged.

A test should forward a port and set its state to Assigned(18080). It should then check that the local port stays "18080" with status Success, and that hasError stays false until the user types a target port that is already forwarded (8081), when it becomes true. I still need to check whether a non-Success state after Success should reset the row again. With this guard it does, since the check only reads the current status.